Several fields on the game singleton carry names that say nothing true about what they hold. The main menu panel clears a flag called soundOn every time it opens, but that flag actually gates the one-time first-enter hint. The daily and event tab layout code also uses all-caps local names (DAILY, EVENTS) and a redundant Group cast on the tag lookups. This makes the menu code misleading to read and easy to misuse. The menu panel should read clearly and name the hint flag for what it does. Behaviour must not change.

In the MainMenuPanel constructor, the code reads PoolGame.getInstance().soundOn. If it is set, the constructor clears it, and the comment says it is not restored. The name suggests an audio toggle, but LevelMapGroup consumes the same flag to decide whether the first-enter hint shows, and only once. Someone who trusted the name could wire it to a sound setting and quietly break the hint, or mute audio by opening the menu. The field on PoolGame needs a name that says what it is, firstEnterHintPending, and every reader and writer has to move with it. LevelMapGroup is one of them. I will search the project for any others before I rename.

This is part of a wider pass over PoolGame fields with misleading names, and other callers are being renamed the same way. Examples are inputState becoming mapData, gameOver becoming blurMenu, shotTaken becoming scrollToSelectedCountry, playerCount becoming selectHitLevel, and touchCount becoming restartCount. In this file the only singleton field touched is the hint flag. I am keeping the check-then-clear shape as it is, and the comment stays true with the new name. I could collapse it into an unconditional assignment, but that is a separate decision, and this change should stay a pure rename.

In the daily and event tab setup, the label actors come from findActor("DAILY") and findActor("EVENTS"). They are stored in locals named in all caps, like constants. I am renaming them to dailyLabel and eventsLabel. The actor name strings must stay exactly as they are, because they key into the UI layout. The tag lookups cast the result to Group and then assign it to an Actor variable. The cast adds nothing, and it would throw if the layout node were ever a plain actor. Dropping it keeps the type as Actor with no loss, since only Actor methods are used on tag. I will confirm that nothing further down calls Group-only methods on it. The setX calls with tabWidth / 2.0F and alignment 1 stay the same.

There is nothing new to test for behaviour here. The project has to compile with every use of the old field names gone, especially soundOn, because a leftover reference would fail to compile rather than misbehave. Any useful test should pin down the hint's lifecycle. Opening MainMenuPanel should leave firstEnterHintPending false. Entering the level map with the flag set should clear the flag and show the hint once when showHint is true. The daily and event tabs should still centre their label, icon and selectable actors on tabWidth / 2.